A comment list keeps getting "load more comments" bus events after it leaves the screen. It stops only when the garbage collector happens to clear its weak reference. A detached list should stop reacting to those events straight away, and a list that is attached again should react again.

Right now the comment list registers loadMoreCommentsObserver with the Bus once, in the same setup block that runs the first loadMore(true, scrollToBottom). Nothing ever unregisters it. Bus keeps observers as weak references, so a list that has left the window keeps getting LOAD_MORE_COMMENTS events until the list and its observer are actually collected. That can be much later, and meanwhile it fetches older comments for a list nobody sees. A list detached and then reattached also never registers again, because setup runs only once.

The fix is to tie registration to the window lifecycle: add the observer in onAttachedToWindow and remove it in onDetachedFromWindow. That needs a removeObserver on Bus that walks every type's list and drops any reference pointing at this observer. The first fetch stays in setup, since it doesn't depend on events. A test should check that a detached list ignores LOAD_MORE_COMMENTS and that reattaching restores delivery exactly once, with no duplicates.